Tapping a row in the inspection history list does nothing today. Users expect a tap to open that record's detail screen. Factories that inspect several pieces per record should get the multiple-piece detail, and all other factories the single-record detail, the same choice the list's own entry point already makes.

In ExamHistoryDelegate, onItemClick is an empty override, so a tap on the row itself is swallowed. The only working interaction is the fix-record link, which hands the item to fixCallback. I want the row tap to open the detail. Both detail activities already exist: ExamHistoryMultipleDetailActivity, under examstrategy.multiple, and ExamHistoryDetailActivity, under examstrategy.single. They probably already expose start helpers. The choice between them should follow AppConfig.factoryConfig.inspectionType, with value 1 meaning several pieces per record, which mirrors how the list is entered.

I am putting the navigation inside the delegate instead of adding another callback like fixCallback. The delegate already reads AppConfig, and opening a detail needs nothing from the host screen except a Context, which the view provides. Adding a callback would force every host to repeat the same branching. The item parameter is nullable, so I return early on null. The multiple-piece screen also needs detectionQty, and I still need to confirm that its start signature takes the id and the quantity in that order. A test should check that inspectionType 1 launches the multiple-piece detail with the item's id and detectionQty, that any other type launches the single detail with only the id, and that a null item launches nothing.